Draw order across the game's screens and actors is set with raw numbers such as 900005, 10008 or 901000, scattered through many classes. The relative layering is hard to see and easy to break when adding screens or actors. The priorities should live in one named, shared place.

Right now HelpScreen gives both the help text pages and the icons next to them a hard-coded draw priority of 900005. Other classes do the same with their own literals. Actors sit in the 10001–10008 range, bonus text at 890001, the fade mask at 900004, about-screen text at 900100 and the loading bar at 901000. Nothing says these values relate to one another. Each literal only makes sense if you already know the others, and that is the real problem. I want a single class of named constants in the actors package, and every call site refers to it. The help text and its icons share one name, HELP_ITEM, so they stay on the same layer.

The existing values must be kept exactly, so that visual order does not change. One edge case matters: ActorExplosion and ActorEnemyExplosion both use 10008 today but get separate names. Both constants still need to equal 10008, so they keep tying the same way. HelpScreen, like the other screens outside the actors package, needs an import for the new class. A quick test, or a look at the screens, should confirm that each constant matches the literal it replaces and that their relative order is unchanged.